The floating desk-card strip only knows how to snap to the nearest child after a swipe, but it never gets any children. It should hold the same desktop cards the home screen shows: the switched-on ones, in the stored order, one page each. When the strip is dismissed, those cards should be released and the container emptied, so nothing keeps running behind a closed window.

Today PageController keeps only the scroll view and the container. It installs a touch listener that settles on the nearest child on ACTION_UP or ACTION_CANCEL, and release() just clears that listener. Nothing ever fills the container, so the strip has no pages. DesktopCardHost already builds the switched-on cards from the stored key list in its constructor. It reads its own cardRoot, though, so I can't reuse it for another container. I'll pull that loop out into a static addCards(root, cards) that both the home host and the strip call. The strip then builds its cards exactly as the home screen does, not through a second copy of the logic that could drift.

PageController will hold a public cards list and fill it at construction. In release() it calls release() on each card, clears the list and removes all views from the container, before the listener is dropped. Most likely no stored key names a card in a test environment, because the key lookup reads an unclear hidden key. So the test should first expect an empty container. It then adds two cards by hand, posts the dismiss event, and checks that the list is empty and the container has no children.